In the collections breakdown screen, opened from pending collections, entering a pagaré amount without recording the pagaré's details should show a notice and leave the user on the screen to fix it. Today the notice opens, but the screen carries on and finishes the payment anyway. That can close the payment without the pagaré data it needs.

In FrmDesglosePago's accept handling, when there is a pagaré amount but no pagaré has been entered, the code builds an intent for FrmMensaje with the "Ventana" extra and calls startActivityForResult. Nothing stops the method after that call, so execution falls through into the rest of the accept logic, and the screen probably goes on to save and finish while the message is still up. The smallest fix is to return right after launching the notice. I prefer that over rearranging the if/else, because the notice's result already comes back through piResulMensaje and the user can correct the fields afterwards. While I'm in the file I'll also close the cursor cF on the branch that sets re to false. In the TCPIP device case, plDispositivo should reflect whether name, IP and port are complete. The non-GPS audit write should pass the real data, not blanks.

The test builds FrmDesglosePago in collection mode (pantCobro true, btnPagare false, multiple true) with 10 paid and 10 cash. It sets efectivo and pagaré to 5,00 each and clicks btnAceptar. It then asserts that the next started activity is FrmMensaje and that the activity is not finishing. FrmStart has to run first so the database is named.